The TMDB image loader still depends on a set of in-house helpers for string slicing, trimming, concatenation, regex matching and picking a background context. Everywhere else in the artwork code, plain Kotlin and coroutines are now the norm, and the item model calls its image path `path`. As a result, this class reads oddly and no longer lines up with the model it consumes. The loader should be idiomatic Kotlin again and read the image path through the current field. The saved file names and the cache-first, download-second behaviour must stay exactly as they are.

Right now `fetchAndStoreImage` takes `itemData.imagePath` and runs a `FetchTask` for the TMDB original-size URL on `ContextHolder.background`, falling back to a direct download when the cache returns null. It then builds the target name. The extension is the text after the last dot, defaulting to "jpg" and lowercased with `Locale.ROOT`. The base name is the part after the last slash with the extension cut off. The title prefix has unsafe characters replaced by underscores through a `TextPattern`, keeps its last 60 characters, and is trimmed. All of this goes through `StringSupport`, `CollectionSizes.concat3` and `ListUtils.concat5`. The callers in the view model already use `request.path` and `request.kind`, so the old field name is out of step with the model.

Kotlin's standard library already covers each of these helpers. `substringAfterLast` and `substringBeforeLast` return the whole string when the delimiter is missing by default, which matches the current "or itself" fallbacks for the file and base names. Passing "jpg" explicitly keeps the extension default. `takeLast(60).trim()` preserves the order of the current steps, and string templates replace the concat helpers. `Regex` replaces `TextPattern` with the same character class. `Dispatchers.IO` fits a disk-cache read better than an opaque background holder and matches the coroutine style now used in the view model. I am not rewriting `FetchTask` into a lambda, because `switchContext` still expects that block and it reads the cache through `CacheFacade`.

A test should pin down the naming. A blank title that trims to empty should give "abc.jpg", not "_abc.jpg". Unsafe characters in the title should become underscores. A long title should keep only its last 60 characters before trimming. An uppercase extension should be lowercased. A path with no dot should give the "jpg" extension while keeping the whole file name as the base. Separately, I should check that the null-cache path still falls through to the direct download.